Several branches of the shared click dispatcher call helpers that do not resolve: static one-letter methods on activities, on `Navigation`, on `MaterialDatePicker` and on `IntentCompat`'s neighbourhood. Because of this the class does not compile, and those clicks have no working behaviour. The wanted outcome is for each affected action to do what its view plainly expects:

- The reaction-info back button goes back.
- The nav-directions action navigates.
- The media viewer closes.
- The property list is read from the intent on API 33 and above.
- The date-picker and carousel actions no longer reference handlers that cannot be reached from here.

`ClickDispatcher` switches on `action` and casts `target` to the expected owner for each case. Several branches call names whose meaning is unclear and which do not resolve to anything the project or its libraries expose: `BeldeTroReactionInfoActivity.x`, `Navigation.c`, `MzadBeldeTroMediaViewActivity.y`, `MaterialDatePicker.c`, `IntercomCarouselActivity.x` and `androidx.core.text.util.b.s(intent)`. Until these are replaced with real calls, the file cannot build.

For each branch I'm working out the intended behaviour from the surrounding code and using the public API that does it.

- Action 7 sits on a reaction-info screen and behaves like a back button, so `onBackPressed()` fits, the same as action 26 does for `CustomLannotixActivity`.
- Action 10 receives a `NavDirections` and the clicked view, which is exactly what `Navigation.findNavController(view).navigate(directions)` needs.
- Action 11 closes the media viewer, so `finish()` is enough.
- The API 33 branch that fills `host.propertyList` should use `IntentCompat.getParcelableArrayListExtra(intent, "propertyList", Parcelable::class.java)`. The key must stay spelled exactly as the writer side uses it; `BackPressHandler` puts it as "propertyList". The older-API branch is untouched, and both still fall back to an empty `ArrayList`.

Actions 14 and 27 are harder. The date-picker header toggle and the carousel retry are private to `MaterialDatePicker` and `IntercomCarouselActivity`, and those classes wire them onto their own buttons. Reflecting into library internals from here would be brittle. So I'm reducing these branches to the cast alone, with a comment explaining why. Keeping the cast means a wrong target type still fails the same way as every other branch. `MaterialDatePicker` is generic, so the cast needs a star projection.

Other branches (8, 12, 13, 24, 25) also call oddly named static helpers. Whether those exist on their targets still needs a look, but I'm keeping this pass to the branches above. Related files are being moved onto the same `IntentCompat` call and onto public, `@JvmField` fields where Java callers need them. I'll check that every caller of the renamed fields and callback types still compiles.

A test should pin down the following:

- Dispatching action 7 triggers the activity's back handling.
- Action 10 navigates with the given directions on the view's `NavController`.
- Action 11 finishes the activity.
- Actions 14 and 27 do not crash when given the right target type.
- On API 33+, the property list comes back from an intent that carries "propertyList", and an intent without the extra yields an empty list.